The points-detail test opens the score screen directly with a hand-built intent carrying the user's score. It never checks how a user actually reaches that screen. It should start from the user centre instead: check that the displayed points label reads the right total, tap it, and confirm the screen it opens shows the total, the signed records and the rules link.

Today the test logs in, builds an Intent to ScoreDetailActivity itself and puts "score" from app.findLoginUserInfo().getScore() into it. So it only proves the detail screen renders whatever it is handed. If the user centre's tap handler stopped starting the activity, or passed the wrong extra, nothing would fail. The user centre is a fragment, UserCenterActivity. The recommend-info test is gaining a static helper, MyRecommendInfoTest.userCentre(), that hosts it alone in a FragmentActivity and waits for the login-check dialog to close. I reuse that helper rather than building MainActivity, whose tab 0 layout belongs to another area.

The test should pin down that R.id.user_score shows "积分：  128" before the tap, with the exact spacing. After performClick it takes the intent from shadowOf(main).getNextStartedActivity() and feeds that real intent to Robolectric.buildActivity. The existing "128" assertion on totalScore then covers the extra the user centre actually passes. The RuntimeEnvironment import goes, and FragmentActivity is imported. The test name and class comment change to say the points are opened from the user centre.